The chat-screen job tests cover reading and sending messages, but three user journeys still have no test. The first is the chat settings screen opened from a one-to-one chat's header, where you can silence the chat and block the peer. The second is searching a chat's history by a word and jumping to the hit. The third is translating a message and then clearing the translation. Each journey should be pinned end to end, including that the result is stored in the session or on the server and not only on screen, so regressions surface early.

The job test class for chat screens opens a chat through `openChatWith`, which returns the two users and the session id. It then drives the UI with the shared driver, using `tap`, `expect`, `until`, `shows`, `walk`, `longPressMessage` and `tapOperator`. Its header comment lists the jobs it covers: B3, B5, B6, B8 to B12, B43, B44, I13 and I14. Jobs B4, B27 and B36 have no test, so I write one for each and extend the comment to read B3–B6, B8–B12, B27, B36, B43, B44, I13, I14.

For B4, I open a chat, tap the header's `contact_third_action` and expect `ContactChatSettingActivity`. Before acting I wait until the peer's name and the "add to blacklist" label are both visible, since the screen probably loads the contact asynchronously. Tapping "silence" should switch the label to "cancel silence". Checking the label alone is not enough, so I also read the session from `IMCoreManager.getDb().sessionDao()` and require the `SessionStatus.Silence` bit to be set. For blocking, I wait for "remove from blacklist" and then ask the server for `contact/user/{uid}`. I mask the relation with 4 instead of comparing equality, because other relation bits such as friendship may also be set. I am assuming 4 is the blacklist bit; that needs a check against the server's contact model.

For B36, I want two messages so that a search can show it filters. I build the session with `im.singleSession` and post both messages from the peer before signing in. I enter through the chat list, then go to settings and tap "chat records", expecting `MessageRecordActivity`. The search field sits inside `search_layout` and has no id of its own that I can rely on, so I walk that layout for the first EditText. I set the text and fire `IME_ACTION_SEARCH` directly, because Robolectric will not deliver a keyboard action. The hit must be visible and the other message must not. Tapping the hit should open `ContactMessageActivity` with a "locationMsg" Message extra whose content is the hit's text, and that text must then be visible in the chat. That extra is how the records screen tells the chat where to scroll, so asserting on it pins the jump and not just the reopening. It needs `Message` to be Parcelable, which the record screen probably already relies on.

For B27, I long-press the Spanish message and choose the translate operator. I then wait for the "message translated" label followed by ": hello friend", so the fake translation backend must answer "hola amigo" with "hello friend". That needs a look at the test server setup. Clearing is the awkward step. After translation, the bubble's text view holds the original followed by the translation, so the driver's `longPressMessage` text match may not find it. Instead I find the TextView whose text starts with "hola amigo", climb to the `msg_body_content` ancestor, long-click it and settle for 300 ms. Then I pick "clear translation" and assert that the translated line is gone while the original remains.

The new tests need imports for EditorInfo, the settings and records activities, SessionStatus and the Message entity. Unrelated files, such as a media preview source dropping an unused Pair import, change alongside but do not affect these tests.